The checkout test for a pizza order checks only the cart total when the quantity goes to two. It never checks what the cart line itself shows. A line that keeps the unit price, or shows a price twice, would pass. The test should pin the two-pizza line as the server prices it.

In CheckoutActivityTest, the scenario adds a second pizza with "Add icon" and waits for the total to read "R$ 85,70". It then removes one and waits for "R$ 45,80" again. Nothing checks the line price, so the line could keep showing the one-pizza amount and the test would still pass. I want to assert that once the total shows two pizzas, the line reads "R$ 79,80" next to its "Edit" action, twice the unit price.

A bare find on "R$ 79,80" would not show whether "Edit" is there too. So I filter the expected pair by ComposeNodes.find and compare the result with the full list using assertEquals. I pass ComposeNodes.texts() as the failure message so a mismatch dumps what the screen showed. The check goes after the total wait, so the server has already repriced the cart. It probably needs assertEquals imported in this file, as OrderActivityTest now imports it.